Our embedded WebView lets HTTPS pages load any plain-HTTP resource, including scripts and stylesheets. We want it to follow the WebView's middle-ground mixed-content behaviour instead. Pages loaded over HTTPS should stop pulling in active HTTP content, while pages that only embed HTTP images or media keep working.

In the WebView setup, after the custom user-agent suffix is built from the login token, company id, uid and version code, the settings call setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That makes the WebView load every insecure subresource inside an HTTPS page. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Some of our web content probably still references HTTP images, and compatibility mode keeps that kind of passive content loading while blocking scripts and similar active content. Never-allow would be stricter but risks visibly broken pages. The method call itself is unchanged, so no API-level requirement is added, and MonitorClient and the user agent are untouched.

The edge case is any HTTPS page that currently depends on an HTTP script, iframe or stylesheet. That page will degrade, so the pages we load need a look for such references. A test should load an HTTPS page that embeds one HTTP image and one HTTP script. It should confirm the image still renders and the script does not execute.